The special-topic cache never completes properly. A type 1 run of the page cacher writes its JSON to a temp file and downloads the images, but it is never promoted to the live special file and never notifies its listener. It only gets promoted later, as a side effect of a type 0 run. Type 2 runs, meanwhile, overwrite the special temp file with unrelated loading-list data. Each cache type should own its own file, promote it once its own images are in, and signal completion.

Today `saveJsonFile` writes `page_temp.json` for type 0 and sends every other type to `special_temp.json`. That includes type 2, which caches the loading list and has nothing to do with the special data. In `run`, only `cacheType == 0` enters the promotion block, and that block copies whichever temp files exist. So a type 1 run leaves `special.json` stale until some later type 0 run copies it. That copy may even pick up a `special_temp.json` that a type 2 run clobbered. `onCacheDone` fires only for type 0.

The fix is to key everything on the type. Type 0 writes and promotes the page file. Type 1 writes and promotes the special file. Type 2 writes nothing: its time stamp lives in the prefs, so `saveJsonFile` just returns early. The promotion block now runs for any type other than 2, and each copy is guarded by its own type. A type 0 run therefore no longer touches the special file.

I keep the `exists()` checks, since a failed write is caught and only logged. One consequence is that type 1 runs now call `this.listener.onCacheDone()`. Whoever starts a special-cache run must supply a listener, or it throws a null pointer. I still need to check every construction site for that. The listener implementation must also cope with being called once per type.

A test should boot the app, then wait until both `page.json` and `special.json` have readable time stamps. It should also confirm the loading-list images such as `loading1.png` land in the `loadingCache` directory.